When I register a vehicle in the parking screen, the tariff spinner has no options. The document type and vehicle class spinners are filled, but the tariff one never is. That means a new plate cannot get a tariff or a value, and it cannot be saved. The tariff choices should be the tariffs configured for the current cash register.

Two places in fParqueadero build the registration dialog. Both fill sTipDoc and sTipVeh through mGlobales.db.CargaCombo, then attach an OnItemSelectedListener to sTipTar, but nothing ever loads items into sTipTar. The fix is to load it in both places, just before the listener is attached. The rows should come from patarifa joined to patiptar, showing ttnomtta, and be filtered by tacodcaj for the current cash register, mGlobales.sCaja. The other combos are built from fixed SQL strings. For this one I would rather pass the register as a bound parameter than splice it into the text. So CargaCombo in cDatos gets an optional String... parametros, and those values are appended after the query in the array handed to DbConsulta. Existing callers keep working unchanged. I still need to check that DbConsulta actually binds any extra array entries as parameters.

The test should cover a plate that exists nowhere. It enters the owner by hand, then picks NIT, MOTO and MENSUAL. MENSUAL presumably has no rate for that class, so the value should stay empty. Switching to HORA should show 1,000. Saving should then write the registro, propietario and vehículo rows and print the ticket.